The memory-pressure callbacks in AdUnshownLruCache copy the outer instance into a local alias before touching the cache's cap and trimming it. This alias adds noise without adding meaning and makes the handlers harder to read. Please tidy these handlers so they read directly against the cache's own state. The cap and trimming behaviour at every memory level must stay exactly as it is.

Both the onTrimMemory and onLowMemory handlers sit inside an anonymous callback. Each one assigns AdUnshownLruCache.this to a local named cache and then reaches maxEntries and trimEntries through it. At critical levels (TRIM_MEMORY_COMPLETE and above, or RUNNING_CRITICAL) the handler sets the cap to 2 and trims every entry. At background, RUNNING_LOW and RUNNING_MODERATE it sets the cap to 5 and trims down to that. At UI_HIDDEN, and at lower levels not matched above, it only restores the cap to 10. onLowMemory does the same as the critical case. The alias changes nothing. It is only an extra name for the enclosing instance.

The anonymous class declares no fields or methods with these names. So unqualified maxEntries and trimEntries already resolve to the outer instance, and I can drop the local and use the members directly. I could instead use the explicit AdUnshownLruCache.this qualifier everywhere, but that is just as noisy, and plain names match the rest of the class. I am leaving the branch order, the conditions and the nested try/catch blocks untouched, so behaviour stays the same. Before relying on this, I still need to check that the callback type declares no member that would shadow these two names. A test should drive each trim level, plus onLowMemory, and assert the resulting cap and which entries remain.